The Robolectric tests carry internal job labels in their Javadoc and method names, like "J13" and "j19_". They also pass a bare -2 as the WebView error code when simulating a failed load. Readers outside the tracker can't follow either. The tests should read on their own terms and keep the same coverage.

In this news web page test, the class comment begins with a job tag, "J13:". The test fakes a load failure by calling the page's WebViewClient onReceivedError with the literal -2, "net error" and the URL. It then checks that the shuaxin_layout retry bar goes from INVISIBLE to VISIBLE and that clicking shuaxin_bt triggers exactly one reload. The -2 is Android's host lookup failure code, but nothing says so, and the job tag is only useful to someone who has the tracker open.

I'll remove the tag from the comment. I'll pass WebViewClient.ERROR_HOST_LOOKUP instead of -2, which needs the android.webkit.WebViewClient import. The value is the same, so the assertions and behaviour stay as they are. The same cleanup applies to the travel, home and flip book tests: their job-numbered method names and comments lose the prefixes, and their bare -2 becomes the same named constant.